The field on GameCanvas that says which in-game sub-scene is showing (intro, game over, shop, equipment, cutscene, ending, boss pan) is called nextState. That name suggests a pending transition, which it is not. It should be renamed to match what it holds, without changing any behaviour.

Today GameCanvas keeps `state` for the top-level stage and `nextState` for the sub-scene drawn while in STAGE_IN_GAME. The paint loop draws `nextState`, Creature stops moving while it is non-zero, and saveState/restoreState copy it to and from `savedState`. Nothing treats it as "next"; it is always the scene currently active. A name like that keeps misleading anyone reading the tests or the creature logic, and `saveState` reads as if it saved the whole game.

I am renaming the field to `currentScene` and its partner to `savedScene`. Along with that, saveState/restoreState become saveScene/restoreScene and drawState becomes paintScene, so that the whole family reads consistently. This is a pure rename, so every reference must move together. That means the Creature guard and its comment, plus every test that polls or asserts the scene number. The tests that assert the scene values (BossFightTest, SaveTest, GameOverTest, NewGameTest, EquipTest, ShopTest, EndingTest) keep their values and only switch which field they read. Passing unchanged is the check that behaviour did not move.